Tapping an unread notification sometimes marks or opens the wrong one. When the read result arrives, the list may have shifted, and the wrong notification is flagged and passed to the detail screen. The notification that was actually tapped should be marked read and opened.

When an unread item is tapped, the click handler in NotificationAdapter calls notificationsViewModel.readNotification with the id at getAdapterPosition(), then observes the result. Inside the observer it calls getAdapterPosition() again, both to set isRead and to put the notification in the Intent extra. The observer fires later, asynchronously. By then the adapter position can point to a different item after an insert, removal or refresh, or it can be NO_POSITION, which would make notifications.get fail. The read call targets the right id, but the follow-up acts on whatever sits at that index when the result comes back.

I'll capture the Notification once, at click time, into a local named clicked. I'll use it for the id, for setIsRead(true) and for the Intent extra. Storing the position instead would not help, because the list itself is what moves. Already-read items keep opening straight away as before. A test should reorder or insert items before the LiveData emits true, then check that the tapped notification gets flagged and is the one sent to NotificationActivity.